Several view fields across the fragments and dialogs carry misspelled or oddly cased names, such as mHeightLevel for the next-level label, mheavies, mChildHeigtUnit and mkg. These names are confusing to read and search for. Rename them to correctly spelled, consistently cased names without changing behaviour.

In ContourFragment, the TextView bound to R.id.tv_hight_level is named mHeightLevel. It shows the next level's label, formatted with user.getLevel() + 1, next to mLowLevel for the current level. "Height" is the wrong word here and sits badly beside the real height fields elsewhere in the app. I'll rename it to mHighLevel. Its use in the level-setup code is the only reference in this file. The layout id tv_hight_level is also misspelled, but renaming it would mean touching the layout XML and every binding. I'm leaving the ids alone and renaming only Java fields.

Because ButterKnife's generated code assigns the fields by name, the ContourFragment_ViewBinding has to follow. Both the findRequiredViewAsType assignment, including the "field 'mHighLevel'" message, and the null-out in unbind need updating. The same applies to HealthFragment's mHeaviest and mChildHeightUnit, to AddWeightDiaLog's mKg, and to HealthTest, which reads health.mHeaviest. No test asserts on the level label text. I'd search for any other references to the old names before building.